The view lookups across the app's screens and the floating chat window are full of explicit casts like `(TextView)` and `(ListView)` on every `findViewById` result. Lint and the IDE flag these as redundant, and they make the setup code noisy and harder to scan. Please clean them up in the floating chat window and in the other activities (chat, splash, privacy, tutorial, web) so each lookup reads plainly and the warnings go away. Nothing should change at runtime: the same views are found and wired up, and every screen and the floating window work exactly as they do now.

In `FloatChatWindow.build()` the inflated `root` is searched for `fcList`, `fcInput`, `fcSend` and `fcTitle`, and each result is cast to the type of the field it goes into. The same pattern shows up where the resize handle `fcResize` gets its touch listener, where streaming updates look up `tvMsg` in a visible list row, and in the adapter's `getView`. Since `findViewById` became generic on both `View` and `Activity`, the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against a new enough SDK, since the tools already call the casts redundant. I should still confirm the compile SDK and the Java source level before relying on that.

The simplest fix is to drop the cast and let inference do its job. For `fcResize` I don't need any type at all, because `setOnTouchListener` is defined on `View`. So I call it directly on the lookup rather than cast to `View` or keep the `TextView` cast. I'll apply the same cleanup in `ChatActivity`, `SplashActivity`, `PrivacyActivity`, `TutorialActivity` and `WebActivity`, so the codebase stays consistent and the warning clears project-wide.

The one expression I want to look at closely is `v == null ? null : v.findViewById(R.id.tvMsg)` assigned to a `TextView`. Under Java 8 rules the conditional is a poly expression, so the target type reaches the generic call and `T` is inferred as `TextView`. On an older source level this would infer `View` and fail to compile, so the source level matters here. Behaviour doesn't change: where a cast would have thrown `ClassCastException` on a mismatch, the implicit cast at the assignment still does. Null results stay null, so the `tv == null` fallback to `adapter.notifyDataSetChanged()` works as before.

There is no logic to unit test. The real check is that the project builds cleanly, with no new warnings and these redundant-cast warnings gone. After that, a quick smoke run: open the floating window, send a message and watch it stream, drag the resize handle, and open each touched activity to confirm the views still bind.